A parent's to-do list for check-in tasks is wrong for tasks that run over several days. As soon as a parent checks in once, the task drops off their to-dos for good, even though they must check in again the next day. The parent's to-dos should reflect, day by day, which ongoing tasks still need a check-in today. Checking in today clears the task only for today. Ended tasks don't count. The home badge, the "N项打卡任务正在进行" line, the "N项待打卡" line and the filtered task list should all agree.

Today a check-in removes the task from that parent's to-dos entirely. The existing tests show it. After otherParentPhone checks in, todosOf(task) drops to parentPhone and teacherPhone. After parentPhone commits with images, it drops to otherParentPhone and teacherPhone. For a daily task that is the bug: one check-in on day one hides the task for every remaining day. Meanwhile the teacher's entry behaves as intended and should stay that way. It sits in the list while there are new check-ins and disappears once the teacher opens CheckTeacherDetailActivity.

I'll stop deleting the parent's to-do on check-in. A parent stays on a task's to-dos for as long as the task is ongoing. Whether it is pending is decided per day, by asking whether that parent's child already has a commit dated today. The other option the code suggests is to delete on check-in and recreate the record each morning. That needs a daily job and is fragile. Deriving the state from the commit's createTime and the task's days is simpler and always consistent. So in both existing tests the expectations change: the parent who checked in stays listed, and only the teacher's entry is removed on opening.

The edge cases are where the numbers can split. An ended task must not count as ongoing or pending. A task checked in yesterday must count as pending today. A task checked in today must count as ongoing but not pending. The badge tv_news_number, the "正在进行" count, the "待打卡" count and the list shown after clicking the to-do item all have to use the same rule. I still need to check where each of those is computed, probably in the backend's to-do query and the home screen adapter. I also need to confirm that "today" is compared by date only and not by timestamp.

The new test, theParentsToDosAreTheTasksGoingOnToCheckInTodayDayByDay, pins this down. It uses one ended task and one task checked in yesterday; it shifts the task's days back by one and backdates the last clockInCommit's createTime to 19:30 the previous day. It adds a third task checked in today. Logged in as the parent, it expects a badge of "1项". It expects the row "打卡任务 / 2项打卡任务正在进行 / 1项待打卡". Opening the row should list only 口算天天练.